The zone feed adapters no longer compile against the current LikeAvatarAdapter. Its click-listener setter and its data setter now go by different names, so MineZoneAdapter, FollowedAdapter and ZoneRecommendRecycleViewAdapter all call methods that are gone. The wanted outcome is that these adapters build again, still fill the liker avatars row, and still open the likers screen when it is tapped.

In MineZoneAdapter's item binding I create a LikeAvatarAdapter and give it a listener through setOnAvatarClickListener. Its onAvatarClick hands the full likes list and the post pid to the likers screen. I load the avatars with setData(recommend.getLikes()) in two places. The first is in the visibility branch that shows likesLayout. The second sits under a plain non-null check on getLikes(). LikeAvatarAdapter now offers setOnItemClickListener and setPersons instead. The listener type is still LikeAvatarAdapter.OnAvatarClickListener, with the same onAvatarClick(View) callback. So this is a rename at the call sites only. The bodies, the null and empty handling that hides likesLayout, and the intent extras all stay as they are.

I could add back wrappers with the old names in LikeAvatarAdapter. But the other feed adapters are being moved to the new names as well, so I'd rather keep one spelling. I'll keep the cast on getAdapter() when setting the listener, though the likeAvatarAdapter local would do too. Any other callers of the old names still need a look. For testing, I'd pin down two things. A post with likes should show the avatar row filled with those persons, and tapping it should open the likers screen with the right pid. A post with no likes should keep the row hidden.